Logging around icon-pack option loading goes through a logger accessor that does not match the rest of the code. Other classes reach the shared logger under different names such as DEFAULT, tree and INSTANCE. Every caller should use one shared logger instance so tagged messages come from one place.

In BackgroundTask's run loop, the icon-pack option builder tags its log calls with "IconPackManager" through Loggers.DEFAULT.tag. This happens in three places: when a single bean fails, when failedIds is non-empty after the loop, and before handing the options to the listener. The same logger class is reached under other names elsewhere: Loggers.tree in ActionRunnable and the download callbacks, Loggers.INSTANCE.withTag in TimeTickRegistry, and Loggers.instance.log in the widget broadcaster. So there is no single entry point to rely on.

Loggers now exposes one static field, instance, and one tag method that stores the tag per thread. I point all three calls here at Loggers.instance.tag, rather than keeping DEFAULT as an alias, so that no second name survives. Because the tag lives in a ThreadLocal, these calls only affect this background thread's later debug output. Control flow stays the same: options, failedIds and the DefaultOptionItem insertion are untouched. Callers in the other files need the same rename. A test should check that debug after tag("IconPackManager") logs under that tag on the same thread, and falls back to "Launcher" on a fresh thread.